The favorites screen doesn't line up with the rest of the UI. The view model's collected state is read-only, but the favorites grid demands a mutable holder. Titles under the poster cards should follow the current display mode. The screen needs to build and behave correctly again.

FavoritesGridContent currently takes uiState as a MutableState<FavoritesUiState>, but FavoritesScreen gets its state from viewModel.uiState.collectAsState(), which hands back a read-only State. The grid only reads uiState, so the type is stricter than it needs to be. I could wrap the collected value in a fresh mutable holder, but that copy would stop following the view model's updates. Widening the parameter to State<FavoritesUiState> is the honest fix. FavoritesContent needs the same widening. displayMode stays a MutableState because the same holder goes to the top bar actions, which probably write to it.

The title decision currently calls displayMode.value.showsTitle(). That helper probably no longer exists on PosterDisplayState, so I'll express it as !displayMode.value.isCompact. I'll keep the read inside the per-item lambda so a mode switch still recomposes the visible cards.

A test should check two things. Toggling between compact and non-compact modes should hide and show the titles. New view-model emissions should still reach the grid.